When the app starts and the update check gets no reply, for example because the server cannot be reached, the failure is only printed to the log. The welcome screen then stays put and tells the user nothing. It should show the usual network error dialog instead.

Right now the update-check handler in WelcomeActivity wraps its work in a catch that only calls printStackTrace. If the request fails, nothing reaches the user: no dialog appears and nothing is started. A separate path already handles having no active network at all and shows the net_error_msg dialog through NetDisable. The simplest fix is to call that same NetDisable(WelcomeActivity.this) from the catch, so a failed request looks the same as being offline. I'd rather reuse it than write a second dialog. FindPawActivity and EditUserInfoActivity have the same silent catch, so they get the same treatment: dismiss the progress dialog and toast net_error_msg.

For StartTest, I point http.proxyPort at port 1 so the request fails even though a network is reported. The test should wait until the latest dialog text equals net_error_msg, and then check that no next activity was started.